The invoice information screen no longer matches the reworked invoice form layout or the customer-side service API that the other screens have already moved to. It still refers to the old title bar and old form variables, and it submits through the old single invoice-creation call. The screen needs to work with the current layout and API again. Company versus personal, electronic versus paper, validation, the preview dialog, prefilling and the default-invoice picker must all behave exactly as they do now. Trip-based and amount-based invoicing must each go to their own request.

Today `initData` sets up `binding.toolbar` with `setPresenter`, a title, a grey 14sp right text that opens the default-invoice list, and `setShowRightButton(true)`. `dismissDialogs` hands the activity to the layout through `setPresenter` and sets `setCompany(true)` and `setElectronic(true)`. Throughout the class those two flags are read back with `isCompany()` and `isElectronic()`. Both `submitTripInvoice` paths and `submitMoneyInvoice` call `DataServiceAccess.getInstance().createInvoice(userId, token, "IAT0001", invoiceWay, type, invoiceMoney, ...)`. The comments say the last argument is the order ids for trips and the count for money.

The layout and the data layer have been reworked. The other screens show the same move: the header is `titleBar` with `setActivity`, `rightText`, `setRightText` and `setShowRight`, and requests go through `DataServiceAccess.getCustomerApi()`. Those calls take the token before the user id. So this activity has to follow. It should use the layout's `handler` variable and the two booleans `companyInvoice` and `privateInvoice`, read them with `getCompanyInvoice()` and `getPrivateInvoice()`, and send trip and money invoices through `applyInvoiceByOrder` and `applyInvoiceByMoney`.

The trickiest part is the argument order. Token and user id are both Strings, so swapping them still compiles and simply sends the wrong values. I have to flip the order deliberately in both submit methods and leave everything after them as it is: "IAT0001", `invoiceWay`, the company-as-1 type, `invoiceMoney`, the invoice fields and the differing last argument. Splitting into two endpoints fits better than keeping one generic call, because the service now distinguishes the two kinds and the callers already live in separate methods.

The second trap is meaning. The layout's boolean is named `privateInvoice`, but here it must carry what `electronic` carried. It decides mail versus address, the "电子发票"/"纸质发票" label, and which field is required. It also has to stay in step with `invoiceWay`, which is 0 for electronic and 1 for paper, in both `onCheckedChanged` and the initial defaults. Why it is named that way is unclear, but I must not read it as "personal". Personal versus company remains `companyInvoice`. `getCompanyInvoice()` is probably a boxed Boolean getter. Because `dismissDialogs` sets both flags before any listener or submit can run, unboxing a null should not happen, but I want that initialisation to stay first.

The click methods the layout calls through `handler` also need new names. `attachPresenter`, which opens `OtherMessageActivity` with request 18, becomes `onCompanyClick`. `detachPresenter`, which runs the validation chain and then the confirmation dialog, becomes `onSubmitClick`. Their bodies stay the same. I still need to check that the layout's click expressions use exactly these names, because a mismatch only fails at data-binding compile time. The `noCheckedType` extra keeps its inverse mapping, and the prefill from a default invoice keeps gating the company fields on the company flag.

A test should pin down several things. Both requests carry the token first and the user id second. A trip submission sends the order ids and a money submission sends the count. The company, personal, electronic and paper combinations produce the same invoice type, `invoiceWay`, and mail-or-address choice as before. Validation messages appear in the same order. The right title text still opens the default list with request 8. The company extras screen still returns on request 18.